The theme album job test hides problems rather than exposing them. Before making an album it waits for the main tab's start-up syncs to settle, because an album push requested while a sync runs was being dropped. When it looks an album up by name it takes the newest match, because a page push cut off by an edit could leave an extra album behind. It also checks the finished flag the instant the screens close. The test should drive the screens at a user's pace, wait for what each screen sends, and expect exactly one album per name, so that duplicates or dropped pushes make it fail.

Today `makeAlbum` submits the name, picks two medias and goes straight into `ActivityThemAlbumEdit`. Nothing waits for the server to see the album or its pages before the next screen acts on it. Because of that, the setup calls `TestServer.settle()` after the main tab starts, and the `theme(name)` helper walks the whole "theme" table and keeps the last match. Its own comment says why: an edit can cut off a push that has already made an album. `createEditDescribeAndBrowse` then asserts right away that "finished" is 1, even though the app reports the album made once its first page is in, without waiting for the server's answer.

On the app side, a cut-off push seems to leave something behind. `NewPagePushImp.cancel()` cancels the voice push and the HTTP task, but it keeps `page`. So a cancelled push probably still holds its page and can act on it later, and that would be where the stray album comes from. I will clear `page` in `cancel()` so a cancelled push lets go of it. I still need to check that the other paths in `NewPagePushImp` guard against a null `page` after a cancel and do not throw.

With that fixed, I don't want the test to keep excusing the old behaviour. The newest-match lookup turns back into a plain first match, so the test relies on there being a single album per name. `TestServer.settle()` goes away, and the import goes with it. In its place I add waits that mirror what a user does: after submitting the name, wait until `theme(name)` exists on the server; after picking medias, wait until `pages(theme(name))` has two entries. Only then does the edit screen open. The finished assertion becomes a `waitFor`, because that report is asynchronous. I prefer these per-step waits to a global settle. They say what each screen must have sent, and they don't hide a push that was dropped because a sync was running.

The test should then pin down three things. Each screen's save reaches the server before the next screen acts on the album. Picking two medias yields exactly two pages. The album ends up marked finished. If an edit ever cuts off a push and leaves a second album with the same name, the first-match lookup will probably read the wrong row, and the page count or finished check should fail instead of passing quietly.